TaskDispatcher depends on a helper type from the webview_flutter plugin only to apply a transform to a ChannelBridge's instance. That ties core dispatch to an unrelated plugin. The dispatcher should work on its own with a standard function type, and behave the same as before.

In the ChannelBridge branch of run(), TaskDispatcher casts this.extra to e0_2 from io.flutter.plugins.webviewflutter and calls apply_2 on channelBridge.instance. It then stores the result back as the instance and wraps it in a RunnableTask that gets posted through the bridge's HandlerWrapper. All it needs is a one-argument transform, so importing a webview plugin class is a needless coupling, and the name e0_2 tells a reader nothing. java.util.function.Function has the same shape, so I'll cast to Function and call apply. The replace-then-post order stays as it is.

Every place that builds a TaskDispatcher with this payload kind still needs checking. Those callers probably pass e0_2 instances now. If such an instance doesn't implement Function, the cast fails at runtime, so they have to be moved to Function or lambdas. A test should check that the transformed value replaces the instance and is what gets posted.